The stop-video-session call has loose result types. The interface promises a result of Any, and the remote handler narrows that to Serializable. Callers cannot tell what a successful stop returns. The stop result should be typed as a String everywhere, so callers can use it without casting.

The VideoSessionHandler interface declares stopVideoSessionAsync as returning Deferred<Result<Any>>. RemoteVideoSessionHandler overrides it with Deferred<Result<Serializable>>. That compiles only through covariance, and it forces a java.io.Serializable import into what is probably shared code. The async body first stops the session ping, then waits for any start still in progress before reading the completed result. I am not touching that flow. I only want the declared success type to say what it carries, which I expect is a String, probably the session id or a server response. I need to confirm that every success branch in the body really yields a String. If one does not, the body has to convert it rather than the type being widened again.

I change the interface and the override to Result<String> and drop the Serializable import. Any other implementations or fakes of VideoSessionHandler, and any callers that cast the value, still need a look. A test should check that a successful stop delivers a String, and that stopping while a start is in flight still resolves.